The loading layout shows stale visuals when it switches states. When the layout enters the "still loading" state, the image keeps whatever drawable an earlier state left behind, so a failure or empty-content icon can appear during loading. In the load-failed state, a status with no configured tip text or image should leave the current view alone rather than applying an unset value. Each state should show only its own visuals.

In the status switch, the LOAD_FAIL branch calls setTipsText and setTipsDrawable with mLoadFailStatus.mDisplayTips and mDisplayImage every time. When those fields are 0, meaning no resource was configured, that pushes an invalid resource id into the views. I guard both calls with a non-zero check so an unconfigured field leaves the existing text or image in place. The LOAD_STATUS_ING branch never calls setTipsDrawable, and the comment above it says so: the image keeps whatever a previous state put there. Going from fail to loading therefore leaves the failure icon on screen.

For loading I set the drawable only when mLoadingStatus.mIsDisplayImage is true. If the image is hidden anyway, setting it does nothing useful, and mDisplayImage may well be unset. I could have reused the non-zero check here too, but tying it to display intent matches what the branch is for. I still need to check whether setTipsDrawable tolerates a 0 id when the image is shown with no image configured. I also update the comment on the loading branch. Tests should cover three things: fail then loading with the image shown, where the loading drawable should appear; a fail status with zero tips or image, where the previous text or drawable should stay; and loading with the image hidden, where setTipsDrawable should not be called.